The main activity and the WebView screen's view model have no way to get a crash reporter, and the root-checking helper covers only root detection even though the page also needs other device facts. Both screens need these dependencies wired so crash reporting and device information can work.

Right now the indexed provider's switch builds a RootChecker at index 8 and hands it to PowerRepositoryImpl at index 7 through c.dataProvider. Index 9 falls through to nothing, so any provider keyed to 9 cannot produce anything. ReceiverComponent is about to gain injectMainActivity and a WebView view-model factory, and both cast preferenceProvider.get() to CrashReporter. That provider probably resolves through index 9, so a CrashReporter built from the context has to be returned there. I will check that mapping rather than assume it.

I am renaming RootChecker to DeviceRepository instead of adding a second class. It stays the single place for device facts, and isRooted keeps its behavior. PowerRepositoryImpl's constructor and field type follow the rename; the field name can stay for now. Every other reference to RootChecker needs updating, including the new device-info JSON source. A test should resolve index 8 and index 9 and check that they return a DeviceRepository and a CrashReporter. It should also check that index 7 still builds with the renamed type.